The 20-second wait for a panel reply is written out as a literal in many screens: sensor temperature ranges, Wi-Fi edit, keyfob delete, device details, session opening, user updates and automation relays. Arm/disarm uses its own 35-second literal. These should come from one shared definition so every screen behaves consistently and the value can be tuned in one place.

In the temperature-ranges dialog, the save path subscribes to WebSocketSubscriptions.updateSensor and applies timeout(20, TimeUnit.SECONDS), then take(1), before it handles the reply or the error. The same 20 appears in the other command flows. AutomationViewModel writes it as 20L, and UserUpdateProcess uses it once in timeout and once in Observable.timer. Nothing ties these values together, so changing the panel response window means finding every copy. I'll point all of them at a single Timeouts.COMMAND_TIMEOUT_SEC in the utils package. MultiGroupControlFragment adds its 35 seconds to an optional delay, and that gets a separate ARM_DISARM_TIMEOUT_SEC, because it is a different window and shouldn't be folded into the command one.

The constant has to stay a Long-compatible value equal to the old literal, so behaviour is unchanged. Here that means adding the import and replacing the literal. Several comments still say "20 s". Those can stay as long as the value doesn't change. A test could assert the constants keep their expected values, 20 and 35, so nobody shifts them by accident.